The activity details card's root still calls the header in its older form. It passes a header state, the title, a back callback, a mutable flag for whether the menu is open, an optional subtitle, an optional favourite composable and a composable that lays out its own menu entries. The header file offers only the newer item-list API, so that call site cannot use it. I want the header to accept that older call shape again. It should show a back arrow, the title and subtitle, the favourite button and an overflow menu holding the caller's entries, so the card's toolbar works as before.

The header file today has the newer header and a private HeaderMenu. HeaderMenu takes an ImmutableList of BackcountryMenuItem and renders each one, drawing a HorizontalDivider for BackcountryMenuItem.Divider. The card's root does not speak that language. It hands over a slot lambda of its own dropdown entries and a MutableState<Boolean> for whether the menu is open. Each entry carries its own enabled flag. It also still passes a BackcountryToolbarHeaderState.

I could convert the caller's entries into BackcountryMenuItem values, but that means changing the root's call and reworking how its entries decide what is enabled. The smaller step is a public BackcountryToolbarHeader with that exact signature. It is a Row built from theme spacing, text styles and colours. It holds an IconButton with the auto-mirrored back arrow, a weighted Column for the title and the optional subtitle, then the favourite slot if one is given. Last comes a Box with a MoreVert button that sets isMenuVisible to true. Beside it sits a DropdownMenu bound to that state, which dismisses by setting it to false and invokes menuItemsList inside. The headerState parameter is accepted but never read, so I need @Suppress("UNUSED_PARAMETER"). The KDoc should say the parameter is unused and that the entries' own enabled flags decide what is allowed.

The file needs a MutableState import. I should check that the string resources backcountry_header_back and backcountry_header_overflow_menu exist, along with the icon imports. A null subtitle should draw no second line, and a null favouriteComposable should leave no gap. A UI test should pin down several things: a tap on the overflow button opens the menu and shows the caller's entries, dismissing it resets the state to false, the back button calls onBackPressed, and the subtitle appears only when it is given.